Opening a document from the server freezes the screen. The file is downloaded and parsed on the main thread, so while the download and any retries run the UI is unresponsive, the progress indicator cannot animate, and a slow connection risks an "app not responding" dialog or an outright refusal to do network work there. Documents should open without blocking the UI. The progress indicator should stay live during loading. Once loading finishes, the viewer should show the document on success or the existing "cannot open" message on failure, exactly as it does now.

Right now `openDocument` shows `mProgressView` and posts a runnable to the main looper. That runnable ends up in the method that does the real work. This method closes `pdfView`, `m_doc` and `m_stream` and builds the URL from the TAS endpoint, the file id and the document language. If there is an active session it calls `m_stream.open` with the session id. Then it calls `m_doc.OpenStream` in a loop that retries only on -3 and stops after at most 6 attempts, closing the document after each failed one. It logs the count and a message for the result code, then either opens the viewer or shows the error text and hides the progress view. All of this runs on the main thread, as the comment in `openDocument` says.

That is the cause of the freeze. `m_stream.open` and `OpenStream` read from the network, and with up to six attempts the main thread can be held for a long time. Posting the runnable only delays the work by one message. It does not move the work anywhere. The progress view is made visible but cannot animate while the thread that draws it is busy.

My plan is to split the method at the point where it touches the network. The view-related closing (`PDFClose`, `m_doc.Close`, `m_stream.close`) and building the URL stay where they are. Opening the stream, the retry loop and the logging go onto a background thread. Afterwards I hop back with `runOnUiThread` to either call `pdfView.PDFOpen` or reset settings and show `errorView`, and to hide `mProgressView` in both cases. A plain `Thread` with a lambda is the smallest step. It needs no new fields, classes or lifecycle plumbing, and it keeps the retry loop and logging exactly as they are. A shared executor or a more structured loader would also work, but neither fits the existing shape of the method better, and I want behaviour other than threading to stay the same. I'll update the comment in `openDocument` to say the stream is read in the background.

Two Java details matter here. `ret` is reassigned inside the loop, so the UI lambda cannot capture it. I'll copy it into a final `result` first. Also, `this` inside a lambda still refers to the enclosing activity, so `pdfView.PDFOpen(m_doc, this)` keeps passing the activity, as before. `url` and `file` are assigned once and can be captured directly.

Moving the work off the main thread raises questions that still need a look. If the activity finishes while a download is in progress, the callback still runs against its views. If `openDocument` is called again before the previous thread finishes, both threads share `m_doc` and `m_stream`, and the second call closes them underneath the first. I'll check how callers use this and whether those overlaps can happen in practice. I'll also check whether the PDF library tolerates `OpenStream` on a non-main thread followed by `PDFOpen` on the main one. Nothing else in the code needs changing for this.

A test should pin down several things. `OpenStream` and `m_stream.open` must not run on the main thread. The retry behaviour must stay the same: only -3 is retried, with at most 6 attempts. A result of 0 must lead to `PDFOpen` with `errorView` gone. Any other result must lead to `resetPDFSettings` and the "cannot open" text. `mProgressView` must end up hidden in both outcomes, and all those view changes must happen on the main thread.